Each child scope of an exam builds its own alert, upload, navigation, sync and flags holders from the exam interactor. Child scopes of the same exam therefore do not share state and may disagree. We want these holders created once per exam and reused by every child scope. We also want ExamRepository imported from its new package.

ExamBuilderExamScopeImpl already holds per-exam objects in public volatile Object fields, such as colorPalette and the two viewport interactors. There is no slot for the holders that child scopes derive from the exam interactor, so each child presumably builds its own. I'll add six volatile Object fields for these holders: alert and upload caches, navigation, sync, and actions-sheet and view-guidance flags. Each starts at UninitializedSentinel.INSTANCE. I don't use null as the start value because a null slot can't tell "not built yet" apart from "built, and the result was null". The fields are volatile, so the child scopes probably read them through the usual double-checked pattern. I still need to confirm that every child reads and writes through the slot. A child that keeps building its own holder defeats the sharing.

ExamRepository now lives in exam.realm rather than app.burnin2, so the import changes here and in examcore. A test should build two child scopes under one exam scope and assert they get the same holder instance. It should also assert that a holder is built only once when two child scopes ask for it at the same time.